The Java click handlers for the "coming soon" impact card refer to the thumbs-up and thumbs-down views by names the binding class does not offer, so they cannot reach those views. The binding should expose the existing views under those names, so the feedback buttons can be wired up.

The binding class ImpactComingSoonBinding looks up its views in its private constructor using findViewById. It keeps the thumbs-up and thumbs-down views as fields such as iconThumbsUp, titleThumbsUp, thumbsUpLayout and titleThumbsDown, along with the confirmation icon and text. The click handlers use the names ivThumbsUp, tvThumbsUp, llThumbsUp and the matching thumbs-down names. Those names do not exist on the binding, so the handlers do not compile against it. Renaming the existing fields would probably break other code that already uses them, so I'll keep both sets of names. I'll add final alias fields of the same view types and assign them from the fields already looked up. That gives no second findViewById and keeps each alias identical to the original view.

The aliases have to be assigned after the original fields in the constructor. Otherwise the constructor would not compile. If a layout id is missing, the alias is null just like its original. A test should inflate the binding and check that each alias is the same instance as its original field, for example ivThumbsUp and iconThumbsUp.